Three behaviours in the simulation Control Panel need fixing. With End Time set to 0, pressing Execute shows the warning and then runs the simulation anyway. When a user types a new initial value on the Interactive tab, the recompute uses the old value, and the row loses its target, so Initialize cannot restore the original value afterwards. A parameter scan saved before any overlay was chosen does not reopen properly with its results listed. Execute should stop after the warning, typed values should take effect immediately and still reset cleanly, and saved scans should reload. Regression tests should cover all three cases.

First, the End Time case. In `actionPerformed`, the Execute branch calls `validateSpinnerValue()` and then carries on no matter what. That method shows the "more than zero" warning for End Time or Num. of Points, but it returns nothing, so the caller cannot tell that anything failed. I'll have it return false after either warning and true otherwise, and Execute will return early when it gets false. I considered keeping it void and throwing, or checking the spinners again inside `actionPerformed`, but a boolean return is the smallest change and keeps the check in one place. Any other callers of `validateSpinnerValue` still need a look, though ignoring a boolean result compiles fine.

Second, the Interactive tab's typed value in `TabParameterScanInteractive`. After `checkExponentValue` passes, the current code recomputes first, either through `calcAndDrawLoadResultImage` with the result panel's selections or through `calcAndDrawResultImage`. Only after that does it write the text field, call `resetTabSpecies`, and replace the row's `SliderValue` with `new SliderValue(CurValue)`. So the recompute sees the old value. The fresh `SliderValue` also drops the target the old one held, which is probably what lets Initialize restore the initial value for that row. The fix has two parts. I'll move all the writes ahead of the recompute, including `setKindOfParameter` and `setInteractiveParameterList`. I'll also copy the target from the existing `SliderValue` onto the new one before storing it. A parallel branch further down the same listener likely needs the same treatment, and I'll check it too.

Third, reloading a saved scan. When the constructor restores overlay state, it marks each species as overlaid only if its name was saved as visible. It then sets the show button to true and always calls `calcAndDrawLoadResultImage`. If the scan was saved before any overlay was chosen, every entry is FALSE, yet the code still turns on graph mode and tries to draw with nothing selected. I'll track whether any species is actually visible. The show button will be set from that flag, and the draw will happen only when the flag is true. That matches what Overlay Setting does, where a graph appears only once a species is overlaid. Overlay mode, the overlayed list and the results-visible list are still set as before, so the results are listed either way.

For the tests I'll add a helper that starts the editor, writes the shared MODEL to a temp file, opens it, and returns the Control Panel window. A second helper will close the panel through Close and the "Confirm Exit" Yes button.

The zero End Time test sets the first spinner to 0, clicks Execute, dismisses the WARN dialog, and asserts that `getSrp()` is still null, which proves nothing ran. The typed-value test works on tab index 4. It types 5 into the first field and fires the action, then asserts that species 0 at time index 0 equals 5. It then clicks Initialize, selects the "Initial value" radio button, and expects "10.0" in the first field. The scan test sets End Time to 10 and enables the second scan checkbox. It sets spinners 3 to 5 on the scan tab to 0.1, 0.5 and 0.4, executes, and saves as scanned.sim, accepting the SBML consistency dialog. It then reopens scanned.xml and checks the loaded result list with the existing `checkScan`.

The edge cases I'll watch are a Num. of Points of zero, which takes the same early-return path, and a saved scan where only some species are visible, which should still draw exactly as it does today.